In the SDK's accelerometer match listener, the parameter names do not say what the matcher actually passes. The third argument is called `mph` but holds the spectral magnitude, and it is then overwritten with a speed. The names should state what each value is, and the speed should be its own value, with behaviour unchanged.

Right now the anonymous `AccelerometerMatcherListener` in `AroContextualSdk` takes `(motionType, scores, mph, averages, stddevs)`. It returns early on a null `motionType`. It then assigns `motionType.mMetersPerSec / 0.44704` to the `mph` parameter. The matcher fills that slot with `mMagnitude`, and the existing comment already says so, so a reader sees a parameter named for speed that really holds a magnitude and is silently thrown away. The mapping below the assignment probably relies on `mph` holding the converted speed, so the value it computes must stay the same. I am renaming the parameters to `samples`, `magnitude`, `averages` and `power`, which follow what the matcher passes (`mPoints`, `mMagnitude`, `mMean`, `mTotal`). `mph` becomes a local variable. I am not keeping the parameter reassignment, because that keeps the misleading name.

A similar renaming is going into `VibrationHandler`, though its fourth parameter becomes `normals` rather than `averages`, and into the matcher's vote loop. A test should check two things. First, the speed handed on comes from `mMetersPerSec`, not from the magnitude argument. Second, the matcher's no-match call, `onMatch(null, null, 0.0, null, null)`, still produces no callback.